The merchant sign-in screen's fragment setup calls transaction methods with unclear one-letter names, b and c, that probably do not resolve against the standard fragment transaction API. The sign-in fragment should be placed in the root container and committed through the standard calls, so the screen builds and reads clearly.

In onCreate, MerchantSignInActivity reads EXTRA_SHOULD_GO_TO_MAIN (defaulting to true) and EXTRA_SHOULD_SHOW_CHECKOUT_OPTIONS (defaulting to false). It passes both to SignInFragment.newInstanceWithOptions. It then calls beginTransaction(), b(...) with R.id.activity_sign_in_root, and c(). The transaction is already opened with beginTransaction, but b and c are not meaningful FragmentTransaction method names. The files changing alongside this one use b for replace, a for add, c for commit and d for commitAllowingStateLoss, so b and c here should be replace and commit.

I am choosing replace over add because it keeps the current intent of putting the fragment into the container. I am choosing commit over commitAllowingStateLoss because c corresponds to plain commit. The extras, their defaults and the shouldGoToMain field stay unchanged. Other call sites across the project probably still need the same review. A test should launch the activity with and without the extras. It should check that a SignInFragment ends up in activity_sign_in_root and receives the checkout-options and go-to-main values.